On the wire-transfer withdrawal detail screen, the submit button is active as soon as the screen opens, and it stays active when only one of the needed inputs is present. That lets users submit with no amount or no payout channel. Also, after all of a user's wire-transfer cards are removed, an earlier card choice still counts at submit time. The button should become active only when an amount and a channel are both set, and a missing card should be caught. The content area should also appear once the channel response arrives.

Right now `confirmSubmitSb` is never disabled when the view is set up, so it begins enabled. The text-change handler disables it only when `walletbankId`, the text of `inputInAcet` and `payId` are all empty, because the three tests are joined with AND. Any one non-empty value enables the button. So a user who has only a saved card, or has typed only an amount, can press submit. The condition is inverted from what is wanted.

I'll disable the button right after `findViewById`. I'll rewrite the check so it disables when the amount is empty OR `payId` is empty, and enables only when both are set. I'm taking `walletbankId` out of this enable rule instead of ORing it in. A user with no card should still be able to press submit, and the submit path should then ask them to add a card. That only works if the id is accurate. Today, when `bankStatus` gets an empty list, it shows `defaultLayout` and hides `infoLayout` but leaves `walletbankId` as it was. A card chosen earlier would then reach submit, so I'll reset the id to an empty string in that branch and update the comment. I should check that the submit click handler really handles an empty `walletbankId`.

While in the channel-loading method, I'll also make `refreshLayout` visible once the channel response is present, before the `getData()` null check. This way the layout shows even when the data inside is null.

Tests should cover these cases: the button starts disabled; it stays disabled with only an amount or only a channel; it enables with both; and an empty card list clears `walletbankId`.